The generated implementation of the mail thread DAO (`EmailThreadDao`) no longer matches the model classes, so the module does not compile.

- `EmailThreadRoom` now exposes its server id as `remoteId`, and its `folders` list may be null.
- `TimelineThreadRelation` exposes its key as `id`.
- The interface's paged folder query, `getThreadsByFolderPaged`, now returns a different wrapper type around each thread.

I want the implementation to agree with these declarations so threads and relations can be inserted, updated, read and paged again. The stored columns and their meaning must stay the same, so existing databases keep working without a migration.

Today the implementation reads `entity.jalvolorId` when it binds a thread for insert. It reads it again for the update's SET value at index 1 and for the WHERE key at index 19. For the timeline relation it reads `entity.relationId`. For folders it types the list as a non-null `List<String>` on both the write and read paths. The folder-paged query builds `PersonDuplicate(thread = ...)` for every row. All of these assumptions are now wrong against the current models. The models renamed the properties, made `folders` nullable, and the interface expects a different item type for the paging source. So this is a compile break, not a behavioural bug.

The fix I want is the smallest one: point each accessor at the new property name and widen the folder types to `List<String>?`. The paging source's type parameter, the return type of `convertRows`, the result list, the per-row item and its constructor call all move to `ThreadRoomSyncAdapter`. That type is what the interface now declares and what the import has to point at.

I am deliberately not renaming the column or the local variables such as `_tmpJalvolorId` and `_columnIndexOfJalvolorId`. The SQL text and the column lookups stay as they are. Renaming the column to follow the property would need a schema change and a migration for no functional gain. The bind order comments say indexes 1..18 must track `createQuery` exactly, so touching only the value source keeps that contract intact.

On nullability, the existing code already routes a null id to `bindNull(1)` and `bindNull(19)`. The update comment notes that `= NULL` matches nothing. Switching to `remoteId` keeps that behaviour.

For folders, `joinCsv` now receives a possibly null list, and its null result already maps to `bindNull(12)`. On read, a NULL `folders` cell goes to `splitCsv` as null. The comment says the list value comes from the converter's handling of null, and that value now lands in a nullable `_tmp_1`. I still need to check `StringListConverter`. `joinCsv` must accept `List<String>?` and `splitCsv` must return `List<String>?`. If they don't, the widened types here won't line up.

This mail thread change has to land together with the other DAOs being regenerated in the same pass. The person DAO moves to the current Room binding call and nullable sparse-array values. There are also the new deal and activity DAOs backed by the shared relation loaders. The project only builds once they all agree with the models. Every read path that constructs `EmailThreadRoom` needs the same `List<String>?` change, not just the paged one. That covers the single-thread lookups and the other list queries too, or the `splitCsv` assignment won't type-check.

Tests should cover a few round trips. Inserting a thread with null `folders` should read back whatever `splitCsv` yields for null, with no crash. Inserting with a non-null `remoteId` and then updating it should change that row, while an update with a null `remoteId` should leave the table untouched. A `TimelineThreadRelation` with a null `id` should be bound as NULL. `getThreadsByFolderPaged` should return `ThreadRoomSyncAdapter` items whose `thread` fields match what was stored, across more than one page.